The onExtraBridge overrides in our web screens give the same six arguments different and misleading names. One class calls them bridgeName/isH5/eventDispatch, and another calls them type/showType/page. Readers can't tell which argument is the callback id and which is the payload, and that invites mistakes when the arguments are forwarded. The names should be consistent and say what each argument means.

In MemberMasterpieceFragment, onExtraBridge matches the first argument against ClassicsDetailsBridge.HANDLE_NAME. On a match it invokes HANDLE_METHOD reflectively with the other five arguments plus this. Otherwise, or if anything throws, it falls back to super. The parameter names bridgeName, isH5, eventDispatch, eventDispatchFunction and data are misleading. Inside the bridge, the third and fourth arguments are what getPlayerId hands to view.onJsCallback, so they are a callback id and a callback function. The last argument is the params object that handlers such as openAuto read colId and audioId from. Other overrides use unrelated names, like pluginName/eventType or type/showType, for the same slots.

I'm adopting one vocabulary everywhere: handler, action, isSync, callbackId, callbackFunction, params. That covers this fragment, ClassicsDetailsActivity, TeacherDetailFragment, AmericanDetailActivity, WorkDetailsActivity and the handler signatures in ClassicsDetailsBridge. It is a pure rename with no change in behaviour. Argument order, the HANDLE_NAME check, the catch and the fallback to super all stay identical. Because the bridge methods are found by reflection, I must not reorder anything. A check should confirm that every call still forwards the arguments in the same positions.